Pictures picked from the album are not recognised as local files when the external storage root contains uppercase letters. They get treated as network paths instead of being read from disk. Paths under the storage root, whatever their case, should be classified as local.

The check in ImageLoadUtil lowercases the incoming path into pathLow and compares it with a list of local roots. Most of these are lowercase literals: "/storage/", "/sdcard" and "/mnt". The first entry, though, is Environment.getExternalStorageDirectory().getAbsolutePath(), used as is. If that root has any uppercase characters, the lowercased path can never start with it. A file saved under that root then misses the local match and probably falls through to the default of true, so it is handled like "/avatar/x.jpg", a net path. I lowercase that root when adding it. This keeps the whole comparison in one case and avoids a case-insensitive compare for each entry. I also fix the comment, since every prefix is now lowercase.

A test should write real images under the external storage directory and pick them through the album. It should then confirm they are treated as local and uploaded, so the saved chapter's filePath holds the pictures. The multipart upload in FileModel also changes to send postParams where it used to pass null, and that belongs to the same flow.